The noise-generation code in IMPFrame casts slider values to double before dividing by 100.0 or 255.0. The casts add clutter and may set off redundant-cast warnings. They should go, with the noise mean and standard deviation values left exactly as they are now.

When the noise is built, mean comes from noiseDensity (divided by 100.0) if noiseType is 2, and from noiseMean (divided by 255.0) otherwise. std is noiseStd divided by 255.0. Each getValue() result is cast to double first. The divisor is already a double literal, so Java widens the other operand to double anyway and the casts do nothing. I'm removing them, which should make any redundant-cast warnings go away.

The one thing to check is the return type of getValue(). These are probably sliders or scrollbars returning int, and then the arithmetic is identical. If getValue() ever returned an Object or a boxed type that needs the cast, the code would stop compiling or change meaning, so I'll confirm the declared types. The NoiseOperator call and everything after it stay the same. A quick test can check that mean and std for known slider values come out as before, for example a density of 50 giving 0.5.